The sale target detail screen is hard to read. The flag that decides whether the comment panel opens once the target has loaded is called `refreshing`, which says nothing about its purpose. The callback parameters carry generic names, and several casts look redundant. The resume hook's parameter name may not match what the base activity passes. I want the names to say what each value means and the needless casts gone, so the next person who touches this screen understands it quickly. The screen must behave exactly as it does today.

Today the activity reads a boolean extra under the key "INTENT_WORK_RECORD_DETAIL_TO_FEED_KEY" into a field named `refreshing`. The only use of that field is in the detail load's `onResult`. After the views are refreshed, a true flag is cleared and `showCommentPanel()` is called. So the field really means "open the comment panel after the first successful load". The name `refreshing` suggests a pull-to-refresh state that has nothing to do with it. I'm renaming it to `showCommentsOnLoad` and leaving the one-shot clear-then-show logic exactly as it is, so a later reload still won't reopen the panel.

The `onActivityResume` override takes a parameter named `isRecreate`, and the body is empty. I want it named `fromSwitchingCompany`, which is probably how the base class describes the argument. I still need to check the declaration in `GroupsBaseActivity` to be sure the new name is accurate and not just different. The body stays empty, so this is purely about naming, and the override signature doesn't change.

Each network callback here names its result `paramBaseContent`. I'm renaming it to `content` in the load, follow-update and delete callbacks. The checks stay the same. `AppInfo.checkResult` is still called with the same arguments. The null-guarded `getErrorcode()` comparisons against "ERROR_NO_AUTHORITY" and "ERROR_BE_DELETED" are kept as they are, and both still clear the notice and finish. I have to make sure no other local in those anonymous classes is already called `content`, or it would be shadowed. Nearby, only `detailContent` and `targetContent` appear, so there's no clash where I can see.

The casts I want to drop are `(String)` on `getGroup_ids().get(0)` and `getOwner_uids().get(0)`, and the casts on `deepCopy()` for `SaleTargetContent` and `GroupChatContent`. They're only redundant if the getters return `List<String>` and `deepCopy()` is declared with a covariant or generic return type in those classes. The `setFollower_uids(new ArrayList<String>())` call suggests the lists are typed. I still need to check the return type of `deepCopy()` in both model classes, because if either returns a base type the code won't compile. If it doesn't, the right fix is to tighten the model's return type, not to keep the cast. Since nothing else in the project changes, I'll confirm those signatures already line up before relying on it.

I'm deliberately not touching the flow itself. That means the visibility toggling of `targetRoot`, `loadingView` and `rightButton`, the `clearNotice("salestarget_"+targetId)` calls, the `setResult(RESULT_OK)` paths, and the message-copy logic that passes to `commentPanel.addMessage`. Mixing behaviour changes into a rename would make review harder. The rename of the private field is fully local. The intent key string stays the same, so callers that start this activity are unaffected.

A test should pin down the behaviour the renames must keep. Launched with the extra set to true, the comment panel opens after the first successful load and doesn't open again on a second load. Launched without it, the panel never opens on its own. The no-authority and deleted error codes should still clear the notice and finish, and a null result must not throw. Copying and following a target should still give independent copies, with comments cleared and the original untouched. Beyond that, a clean compile is the main check that the removed casts were truly redundant.